The binding class for the im_fragment_collapse_msg_detail layout does not use the standard view binding library. It implements an interface named `a_2` and finds each child view through `d_2.C`. Both names are unclear, and they do not match the `ViewBinding` contract that the rest of the app expects. Code that handles bindings generically cannot treat this class like the others, and readers cannot tell what the helper does. The class should implement the standard `ViewBinding` interface and do its lookups the standard way. Its behaviour must stay the same: the same views, the same order, and the same error for a missing view.

Today `ImFragmentCollapseMsgDetailBinding` implements `a_2`, imported from `u3`. In `bind`, it resolves five children of the `JmRoundLinearLayout` root in a fixed order: `cl_title`, `iv_close`, `rv_collapse_msg_detail`, `tv_title` and `v_divider`. Each lookup goes through `d_2.C(id, rootView)`, which takes the id first and the root second. Each result is null-checked and breaks out of the `missingId` block, so the first missing view is the one the error names. `v_divider` is kept as a plain `View`, which means any view type with that id is accepted. The trouble is that `a_2` and `d_2.C` are opaque names that sit outside the standard contract. Other binding classes are being moved onto `androidx.viewbinding` in the same pass, so this one is now the odd one out.

I will switch the import to `androidx.viewbinding.ViewBinding` and make the class implement it. I will replace every `d_2.C(id, rootView)` call with `ViewBindings.findChildViewById(rootView, id)`. I could keep the old helper and just rename it, but using the library class gives the same null-on-missing behaviour the checks already rely on. It also matches the sibling bindings, such as the link card and chat record bindings. The argument order flips to root first, so I will check every call site so that `id` and `rootView` are not swapped.

The order of lookups, the casts, the labeled break and the `cl_title`-first error reporting all stay as they are. Once every file has moved over, `a_2` and `d_2` may have no users left, but that still needs a look across the project before either is removed. A test should inflate the layout and check that `bind` fills all five fields. It should also drop `cl_title` together with a later view and check that the error names `cl_title`. A third case should check that `v_divider` accepts any view type.